Every list adapter in the app reads its current item through an opaque helper, `zy.b(adapter, position)`. The name says nothing about what it does. Readers have to infer from context that it returns the item at a position, or null when there is none. That makes binding and click-handling code in the address, prediction, pending-orders, size-variant and collection adapters harder to follow and review. The wanted outcome is that these call sites read as a clearly named "get list item or null" lookup, with no change in behavior.

Today `AddressAdapter` calls `zy.b(this, position)` in `onBindViewHolder`, and `zy.b(AddressAdapter.this, position)` in the delete, edit and select click handlers. Each site casts the result to `Address` and acts only when it is non-null. A null item leaves the holder as last bound, and a null item on click does nothing. The behavior is fine. The problem is that `zy.b` is an unclear name, and several comments here and in sibling adapters have to explain its null result. SizeVariantAdapter even has a comment that names `zy.b` directly.

I'm going to point these call sites at `AdapterExtensionsKt.getListItemOrNull` instead, passing the same adapter and position. The helper still lives in the `com.instabug.apm` package, so the only import that changes is the one for `zy`. I'm not inlining `getItem(position)` with a bounds check at each site. That would duplicate the null-on-missing logic in many adapters, and it could quietly change behavior if the existing helper does more than a range check. I still need to confirm that the new function has exactly `zy.b`'s semantics and isn't a near-copy, and that `zy.b` has no remaining callers before anything removes it.

The rename has to cover every adapter at once: AutocompletePredictionAdapter, OfflinePendingOrdersAdapter, SizeVariantAdapter (including the Kotlin calls inside `getSizes`, `getSizeAndCartItem` and the active-state update), and the collection adapter `i70`. I'll also reword the SizeVariantAdapter comment that mentions `zy.b`. The `(Address)` casts and the null guards stay as they are. A test should pin down that an in-range position returns the item, and that out-of-range and negative positions return null without throwing. It should also check that a click on a missing position fires no delete, edit or select callback.